The tag picker popup builds its list of default and saved custom tags through helper calls that don't resolve to anything usable in the project: an array-wrapping collection, string split/trim helpers, and a layout manager constructed from a bare integer. The popup needs to compile and show its tags in a vertical list. It should keep the current behaviour of merging saved tags and skipping blanks.

Right now the popup turns the string array from resources into a list by wrapping it in ArrayCollection. It splits the saved tags held in settings.lastError on commas with StringHelpers.split. It tests for blanks with StringHelpers.trim. It then creates a LinearLayoutManager with the argument 1. ArrayCollection and StringHelpers are unclear helper names that the rest of the project doesn't appear to provide. LinearLayoutManager has no constructor that takes only an int; the one-argument form takes a Context. So this file won't build.

I'll swap each call for a standard equivalent. Arrays.asList copied into a new ArrayList gives the same mutable list the wrapper was meant to produce. Kotlin's StringsKt.split with ignoreCase false and limit 0 matches a plain split on ",". StringsKt.trim keeps the blank check the same. The layout manager gets the activity as its Context, which defaults to vertical orientation. That fits a list ending with the add label. The loop's logic stays as it is: null and empty entries are skipped, a tag that trims to nothing is skipped, and the contains check still compares the untrimmed tag, so " a" and "a" count as different tags. That's existing behaviour, not something I'm changing here. A test should check that defaults from R.array.b come first, that saved comma-separated tags are appended without blanks or duplicates, and that the add label is the last row.